Several UI tests repeat the same Robolectric boilerplate to tap a row of a list by the text it shows. The PagosTest tests do it when choosing a payment type from lv_tipospagos, and the sales tests do it when opening a table. The code is copied in many places, which makes the tests noisy and easy to let drift apart. Tapping a list row by its visible text should be a single shared helper that every test uses.

In PagosTest, both `elegir` and the test that picks "Vale de despensa" look up `lv_tipospagos` as a ListView. They then scan indices `0 until lista.count` for the first adapter item whose `toString()` matches the wanted text, and call `shadowOf(lista).performItemClick` on that index. VentasTest repeats the same scan for `lv_mesas`, and one test there even taps a hard-coded position 2. I'm moving this into the shared test host, `Anfitrion`, as `tocar(lista, texto)`. While there I'm adding `pestanas(tabLayout)` for the repeated tab-title extraction. A central helper beats a private function in each test class because the logic is identical across classes and `Anfitrion` already gathers the test utilities. Tapping by text instead of by index also makes the "M3" case clearer.

In this file, both call sites become `Anfitrion.tocar(pagos.findViewById(R.id.lv_tipospagos), ...)`, and the ListView import goes away. The `ShadowToast` check after the tap is unchanged. The behaviour stays the same, including how failures show up: `first` still throws if no row matches, which is what a test should do. I'll rerun PagosTest and VentasTest to confirm the same activities open and the same toast appears.